The FillNoticeJobTest case that turns off the fill-notice popup currently opens the settings page directly by its id ("1-20"). It then clicks the preference by its key through the list adapter, without touching any real control. It should instead reach settings and flip the 成交回报弹窗 row the way a user does. Otherwise the test can pass even when the real path is broken.

Today noNoticeWhenTurnedOffInSettings calls AppRun.open with "1-20" to get UserSetActivity straight away. It then walks the ListAdapter looking for a Preference whose key is "trade_success_popupwindow" and calls performItemClick with a null view. That skips both the navigation and the row's own view. A missing settings entry, or a relabelled row, would go unnoticed. The other job tests are moving to real taps, and this one should match them.

I'll start the app with AppRun.start() and tap "设置" on the main window's decor view, which is the home title bar's settings. Then I'll take the opened UserSetActivity with AppRun.next(main, 5000). To toggle the option, I'll reuse FuturesTradePage.tapRow on set.getListView() with the caption 成交回报弹窗. It clicks the shown row's real child view and fails with the list's texts if the row isn't visible, so the row must sit on screen. The Preference and ListAdapter imports become unused and go. The rest stays as it is: finishing, idling 600 ms, and restarting to check that no notice appears.